The channel tab listener implements a TabLayout interface through opaque names (d_2 with methods c, b, a). These do not match the Material library's published API, so the class is hard to read and probably won't compile against the real library. It should use the library's actual listener contract.

Today ChannelTabListener implements TabLayout.d_2 and overrides c, b and a. Going by the bodies, c is the selection callback: it calls fragment.onTabSelected and then setTabBold(tab, true). b is the unselection callback: fragment.onTabUnselected, then setTabBold(tab, false). a is empty, so it is the reselect callback. The fragment side and other tab code are already moving to TabLayout.Tab, getCustomView and OnTabSelectedListener. HomeTabSelectedListener already implements the standard interface. This class is left on names that only fit an unclear variant of the library.

I keep the behaviour as it is and only rename. The class implements TabLayout.OnTabSelectedListener, and c, b and a become onTabSelected, onTabUnselected and onTabReselected in that mapping. Both non-empty methods keep their order: the fragment handles the tab first, then the bolding is applied. Reselect stays a no-op.

The @Override annotations will catch a method name the interface lacks at compile time, but not a swap between onTabSelected and onTabUnselected. Call sites that register this listener, probably through addOnTabSelectedListener, still need a look. A test should pin down that selecting a tab calls the fragment and bolds the tab, that unselecting unbolds it, and that reselecting does nothing.